Downloading a file can leave a broken result. When a server sends its answer chunked, without a content length, only the beginning of the file is kept. When no subfolder is given, the file does not end up inside the download folder where the success callback says it is. Separately, after a hot patch has been applied, its folder in the download area stays on disk. Downloads should save the whole body at the reported path whether or not a length is sent, and applied patches should be cleaned out of the download folder.

The download loop in DownloadThread is a do-while that keeps reading while numread is non-negative, count is below length and the user has not cancelled. A chunked response gives no content length, so length is negative and count < length is false from the start. The loop body runs once and stops after the first read, and the rest of the body is silently dropped. The base save path is also built as basePath plus "download" with no trailing separator. The separator is added only in the branch that appends a subDir. With an empty subDir the file name is probably joined directly onto "download", which puts the file beside the folder rather than inside it.

I want a negative length to mean "read until end of stream": the condition becomes (length < 0 || count < length). I also move the separator onto the base path itself, so the subDir branch appends only subDir plus a separator. I could have added an else branch that appends the separator only when no subDir is given. Having one place that guarantees the trailing separator is simpler and gives the same path in the subDir case. Progress reporting with an unknown length still needs a look, because it probably divides by length.

On the hot patch side, cleanup calls delete on the patch folder, and that fails while the folder still holds files. I delete each file in the folder first and then the folder. I also make applyPatch in the enum HotPatchManager return false when patchManager is null, so that it does not go on to use a missing manager.

For tests, the existing hot patch test should also assert that the download/hot_patch folder is gone after a successful update. A new test starts a local JDK HttpServer that sends a 5000-byte body in 1000-byte chunks with no content length. It runs a DownloadThread with an empty subDir and a file name, joins it, and checks that the bytes at the path passed to onSuccess equal the whole body. That one test covers both the truncation and the path problem.